The claw-machine room presenter no longer fits the contracts its screen now uses. The claw room's view and presenter interfaces were reworked and shared with the other live-video rooms, but this presenter still implements the old method names and calls view callbacks that no longer exist. Its queued move commands are also sent without being tied to the current machine and round. The control request uses builder and client calls that do not match the OkHttp API. Bring the presenter in line so the claw room builds and moves reach the right machine and round.

Today WawaGamePresenter exposes shareGame, loadRoom, queueMove, submitAnswer and loadHistory. It reports back through showShareDialog, showErrorCode, showDollInfo, showRoomData, showResultWithCode, showStartGameInfo, showGamePlayerInfo, onSubmitSuccess, onHistoryLoaded and four sound/music toggles. The reworked presenter interface instead asks for refreshRoom, sendMoveAction, sendControlAction, submitGameResult, shareGameResult and a bindPmId for the target machine. The base video view now names its callbacks onShareConfig, onMachineMaintain, onInsufficientBalance, onMusicOn and onMusicOff. The claw view adds onRoomDataLoaded, onDollInfoLoaded, onPlayerChanged, onStartGameSuccess, onStartGameFailed(String), onGrabSuccess, onGameFinished, pauseBgm and resumeBgm. The class cannot compile against those until every override and call site is renamed.

I rename rather than add adapters. An adapter layer mapping old names to new would keep two vocabularies alive for one screen. The interfaces already describe what each call means: a catch is a control action, finishing is submitting a result. Method bodies stay as they are. Only signatures and the callback names change, plus two real behaviour points.

The first is where control commands go. The method run on the executor posts to catcher/game/control with dmid taken from pendingRoomId and optid from extraId. As far as I can tell, nothing in the move path sets these fields, so a move could carry stale or default ids. I add bindPmId so the view can set the machine. I also make sendMoveAction store gameId and optionId into pendingRoomId and extraId before queueing. Because the executor reads the fields when it sends, queued commands use the latest values. If bindPmId and sendMoveAction pass different ids, the later write wins. Callers should pass the same machine to both, which I still need to check in the activity. The same request builds its form and call with single-letter methods (a, b, c) whose meaning is unclear. They do not match OkHttp's FormBody.Builder, Request.Builder or client API. I switch to add, build, url, post, newCall and response.body().string(). The body is still read in full and discarded, and IOException is still only printed.

The second point is the start failure on -2004. The view's onStartGameFailed now takes a message, so I pass baseBean.getErr().getMsg(). If a failure arrives without an err object this would throw, so I should look at whether BaseBean guarantees it on error codes. -2003 still goes to onInsufficientBalance with STATE_THREE, and -2006 to onMachineMaintain. The interface doc uses -2007 as its maintenance example, so I want to confirm which code the server sends. The comment in refreshRoom still names showErrorCode and should probably be reworded. applySettings keeps its shape: background music maps to resumeBgm/pauseBgm, sound to onMusicOn/onMusicOff.

Other code has to follow: the claw room activity must implement the renamed callbacks and call the renamed presenter methods, including bindPmId when it learns the machine. Other rooms built on the shared video view are probably affected by the base interface too. I need to check that no caller still uses the old names.

A test should use a mocked view and pin a few things. sendMoveAction's ids end up in the dmid/optid form fields. Consecutive duplicate commands are still collapsed. A -2004 start calls onStartGameFailed with the error message before showError, and vibratorOn is restored on every failure path. Both success and failure of submitGameResult call onGameFinished with the same force flag. sendControlAction is ignored while a previous one is pending and calls onGrabSuccess on success.